On the level-select screen, pressing an unlocked or already-scored level tile and then sliding the finger off it before letting go still opens the shop. A player who changes their mind or drags away should stay on level select. Only a release on the tile should open the shop.

In the handler for a level tile, the code sets ZData.storycurLevelNum to the tile's index and logs the Flurry event. It then switches to a new ShopScreen whenever the level has a score above zero or is the newest unlocked one, judged by GameSettings.getLevelScore(index) and unlocklevel. Where the finger actually comes up is never checked. So a press that starts on a tile and ends anywhere else still leaves the screen.

I'll keep the existing gate and add one condition: grouplevels[index].hit(x, y, true) must return non-null. Passing true means only touchable parts of the tile count. This assumes x and y arrive in the tile's own coordinates, which is probably true if the listener sits on grouplevels[index], but I need to confirm that. Rebuilding this as a click-style listener would touch more code than a single check in the existing handler. Setting storycurLevelNum and logging the event stay as they are. The test should cover both cases: releasing off an unlocked tile stays on level select, and releasing on it reaches ShopScreen.